The shift model calls date helpers under several different names for the same idea: "now" in one place, "today" in another, and "isBetween" for range checks. The rest of the app is moving to a single set of date-helper names: the current moment, a date-range check and the date formatters. The shift checks need to use that same set so the code builds and stays consistent. Droppable, clock-in availability and upcoming-within-N-days should behave as they do today.

Shift asks dateUtils for the current time in two ways. isDroppable and isClockInAvailable call dateUtils.now(). occursWithinXDays calls dateUtils.today() and then dateUtils.isBetween for its window test. The related classes are converging on one vocabulary. ShiftEvent and ClockOutDialog now use getToday() for the current moment, and ShiftEvent's old isDateInRange becomes isBetweenDates for range membership. Shift should match, so I'll point all three methods at getToday() and isBetweenDates. The alternative is to keep aliases for now(), today() and isBetween on the helper, but that would keep the split vocabulary alive.

The risk is semantic. now() and today() may not have returned the same thing, since one might have been midnight-truncated. The comment in occursWithinXDays says its window runs from "today" to "today plus days". So I'll look at what getToday() returns, and whether isBetweenDates compares by calendar day or by instant and how it treats the endpoints. For the clock-in and drop checks the exact moment matters, because an hour before the drop deadline must still count as droppable. Tests should cover a shift starting just inside and just outside the window, a shift already under way that ends inside it, and clock-in exactly at getClockInAt and just before getEndsAt. They should use a controllable clock.